The retirement-pension branch of the need report works, but its local variables carry throwaway names: too_1 for the number of years the pension must be paid, f1 for the total payout over those years, and p1 for the monthly payment shown to the user. Anyone reading or changing the corpus and monthly-payment calculation has to reconstruct what each one means from the comments around it. I want these renamed to describe what they hold, with the calculated figures, the values stored for the report, and the displayed text all staying exactly as they are now.

In this block the code works out the pension term as pensionYear minus retirementAge and stores it in too_1. It turns that into months, multiplies the inflated monthly expense futureValue_1 by months to get f1, and copies f1 into futureValue. It then discounts f1 at the monthly real rate to get corpus_1. Further down, the sinking-fund result is divided by 12, rounded into p1, written to values[4], and formatted into intro312View's "Monthly Payment" text. None of this is wrong. The only issue is that too_1, f1 and p1 say nothing about their meaning, and the nearby comments are doing the job the names should do.

I'll rename too_1 to pensionYears, f1 to totalExpense and p1 to monthlyPayment, so each name matches the comment already next to it ("time for which the corpus is required", "total expense over the pension period", "Monthly Payment"). I'm leaving corpus_1, rate_1, expense_1, futureValue_1 and retirementCorpus1 alone. They are just as awkward, but some of them also feed values[] and the display, and renaming everything at once would make a behaviour-neutral change harder to review. A tighter rename is easier to check.

Since these are method-local variables, every use is inside this block. The pension-years value is used to set months. The total payout is assigned to futureValue and is the numerator of the corpus division. The monthly payment goes into values[4] and into the intro312View text. All of those spots need the new names. I also have to make sure the new names don't clash with other locals or fields in this method, and that nothing else references the old names, which is probably true given where they are declared. Types, expressions and evaluation order stay the same, including the 1.0 multiplier and the rounding of the yearly payment divided by 12.

Nothing about behaviour changes, so no test should need updating. A useful check would run the pension flow with fixed inputs, for example the 8% bank rate and 6% inflation from the comments, and confirm that futureValue, retirementCorpus, values[4] and the Rs. monthly payment text match the results from before the rename.